The vehicle screens use confusing, inconsistent names. In the vehicle list, the adapter variable is called `categoryAdapter` and the click callback's parameter is just `s`. Related vehicle code mixes in names like `settingList`, `vehicle_detail` and `vehicle_from_home`. I want the names to say what they hold and to follow Kotlin camelCase, so the code is easier to read and maintain. Behaviour must not change.

In `VehicleActivity`, each load that returns data builds a `VehicleAdapter` from the response list. It registers an `OnItemClickListener` whose `callback(s)` starts `VehicleDetailActivity` with the item under the "vehicle info" Serializable extra, then sets a two-column `GridLayoutManager`. The adapter is stored in `categoryAdapter`, a name that looks carried over from a category screen, and the clicked vehicle is `s`. Neither name tells a reader what it holds. I'll rename them to `vehicleAdapter` and `vehicle`, which matches the parameter name I'm giving the interface's `callback` in `VehicleAdapter`.

This is a pure rename. I keep the "vehicle info" extra key as it is, because `VehicleDetailActivity` reads it back by that exact string. The other vehicle files get the same treatment: the adapter's `settingList` becomes `vehicleList`, the detail screen's `vehicle_detail` and `s` become `vehicle`, and `VehicleAdd`'s `vehicle_from_home` becomes `vehicleFromHome`, with its "Vehicle From home" key also left alone.

Kotlin named arguments mean renaming a parameter could break a caller that passes it by name. A search for `s =` or `settingList =` call sites is worth running. A compile check plus a manual pass are enough: tap a vehicle, see the detail screen, delete it, and add one from home.